The parameters of handleRegisterBet have names that mislead. The bet amount arrives as ticketId, the user's document as ticketCode, the PIX payment result as betRegistered, and the PIX flag as hasTicketCode. Call sites and the BetRequest mapping are hard to read and easy to get wrong. Rename them to match what they carry, with no change in behaviour.

Right now handleRegisterBet takes ticketId, ticketCode, betRegistered and hasTicketCode. Those names don't match what goes into them. startPixRegister and requestRegister pass betAmount as ticketId, document as ticketCode, and pixPayment as betRegistered. Inside, ticketId.value becomes multiple_amount. hasTicketCode sets use_pix and also decides whether ticketCode is sent as user_document. Reading "ticketId = betAmount" at a call site looks like a bug even though it isn't.

I'll rename the parameters to betAmount, document, pixPayment and usePix. I'll update the body, the comment about the pending payment, and both named-argument call sites together. Since every call site uses named arguments, any caller I miss will fail to compile rather than bind the wrong value. Even so, the whole project still needs checking for other callers. Behaviour must stay the same: startPixRegister passes true and requestRegister passes false. The document is sent only when PIX is used and the document is non-empty. A test should pin down the BetRequest fields for both the PIX and non-PIX paths.